The ride-mutations plugin effect still relies on the old shapes of the action-handling types. It expects a `HandleActionSideEffect` side effect with a `bffAction` field, a non-generic `WrappedResultAction`, and `fn.Action` as the action input. The shared action-handling APIs now use a side effect called `HandleAction` exposing `action`, a generic wrapped result action, and `ActionInput` for inputs, so this effect no longer lines up with them.

Bring the effect onto the current types so it keeps routing dismissable child actions as before:
- side-effect actions, excluding list actions
- fullscreen results
- screens-flow results
- terms-of-service completion actions

It must do this with the same dismiss behaviour and an empty input for completion actions.

Today `RideMutationsPluginEffect` merges four streams into its own `HandleAction`. The first comes from the coordinator's side effects, filtered to `HandleActionSideEffect` and excluding `LbsBffListAction`. The next two come from `WrappedResultAction` results that are either `FullscreenAction.ResultAction` or `ScreensFlowHandleAction`. The last is terms-of-service `Result.Completed` results mapped to their completion action.

The first three produce `dismiss = false`. The completion path produces `dismiss = true` with a fresh `fn.Action()` as input. Several of these read `bffAction`, and the data class types its input as `fn.Action`. Neighbouring code is moving to `ActionHandler.SideEffectDispatcher.HandleAction` with an `action` property and to `actions.ActionInput`. Examples are `IsNotListActionFilter`, `ToHandleActionMapper`, `HandleActionEvent` and `RideMutationsHandlerFactory`. So this file has to follow.

I'll import the side-effect type aliased as `HandleActionSideEffect`. It would otherwise clash with the nested `HandleAction` data class in this effect, and the alias keeps the stream code readable. I'll switch the `bffAction` reads to `action` on both the side effect and the fullscreen result. I'll use `ofType<WrappedResultAction<*>>()` because the wrapper is now generic. A star projection is enough since we immediately take `resultAction` and narrow with `ofType`.

The completion path builds an empty `ActionInput()` in place of `fn.Action()`, and the data class field becomes `ActionInput`. That keeps it consistent with `PanelActionHandler` and the handler factory, which take the same input type. The behaviour should be unchanged.

Tests should pin down four things:
- List actions arriving as side effects are still dropped.
- Fullscreen and screens-flow results map to `dismiss = false` with their own action and input.
- A terms-of-service completion maps to `dismiss = true` with an empty `ActionInput`.
- A non-matching wrapped result produces nothing.

The odd `androidx.compose.ui.draw.n_2.f` helper stays as is. Its naming is unclear, but it still maps the completed result to `completionActionToRun`.